Several helper types that this code leans on have opaque names: the DNS response type, the DNS address-record type, and the array wrapper used to get array lengths. In PacketSession a reader cannot tell what kind of response is being parsed or what is being cast when A-record addresses are collected. The same array wrapper, and a math helper, appear with the same opaque names across unrelated files. The goal is descriptive type names across the codebase, with behaviour left exactly as it is, so the DNS and buffer-handling code can be read and reviewed.

In PacketSession, processResponse takes the parsed reply as an sprKxB. The receive path builds that object from the buffer and length once more than 12 bytes have arrived, then reads the message id from its header to find the pending request. In the answer loop, records whose type check passes are cast to sprJZB so that spr___64() can add the address to the list. The reverse-name builder and receiveNext both get array lengths through sprLKC.spr___76(...).spr___29(). None of these names says what the type is. From the way they are used, sprKxB is the DNS response, sprJZB is an address record, and sprLKC wraps an array.

I am renaming the types, not wrapping them. The rest of the code already calls them directly, so adding aliases or adapters would leave two names for one thing. The new names are DnsResponse, DnsAddressRecord and SystemArray. Because this is a pure rename, every reference has to move together. That includes the sprLKC uses in the TIFF-like tag class, the port parser, BytePrefixKey and MimeReader, and sprLoc, which becomes SystemMath in the tag class. Further files probably reference these types as well and still need a sweep.

Method names, control flow and the length checks stay as they are, so there are no new edge cases in the code. The risk is a reference I miss, especially class literals such as the one passed to sprwqB.spr___69 and spr___24, or a leftover import. A compile of the whole project should catch either one. The existing DNS resolution tests and buffer tests should pass unchanged. A quick test should check that a response longer than 12 bytes still matches its pending request by message id.